The action menus for folders and correspondence rows use a separate, differently named menu item type that does not match the bottom sheet's own `MenuItem`. Everything should share that one item type, and existing click handlers that read an item's id should keep working without being rewritten.

The bottom sheet's `MenuItem` stores its identifier as `menuId`, next to `menuTitleString` and `param`. Its secondary constructors default `isSelected` to false and leave `menuTitleString` null. The folder and correspondence code is moving off the other item type onto this class with named arguments `menuId`, `menuIconRes` and `menuTitleRes`. Some click handlers probably still read an `id` off the item, and which ones do still needs a look. Renaming `menuId` would break the constructor callers that are just being moved to it. So I add a read-only `id` getter that returns `menuId` and keeps no second stored value that could drift out of step.

In `onCreateView` I switch the binding call to `inflateAndAttach`. Whether `ActionsMenuBinding` offers that entry point needs checking. I keep attach as false, because the fragment returns the root view itself. Tests should check that `id` equals `menuId` for items built through every constructor. They should also check that clicking a folder menu item passes that id to `onAction`.